When I pick a visit status on the worker dashboard and come back to the patient list, the list should open at the date the dashboard selected, with that day's group expanded and the visit selected. Right now the jump doesn't stick: the list's own saved position wins.

When the WorkerDashboardPresenter child returns, the handler only stops the adapter, repopulates, and restarts it when the result code is Save. After that it calls setVisitSelectionInListView with the dashboard's selected date and status. The adapter's stop probably saves the list's current position and its start reapplies it. So in the Save branch, restarting before setting the selection is the wrong order. Without Save, there is no stop/start pair around the selection at all. Either way, the requested date gets overridden or never applied.

I'll stop the adapter unconditionally at the start of the branch and start it just before _dateWatcher.resume(). The optional populatePatientList and the selection then both happen between the stop and the start. I'll also update the comment to say why the ordering matters. The dashboard test should pick the pending status and assert three things: that today's group containing David's visit is expanded, that it is labelled "Today", and that the selected position equals the packed child position.